Two display problems show up on the weather screens. In the discovery header, the six forecast days after today sit in columns whose texts run right up to the column edges, so neighbouring days blur together. On the weather detail page, the hourly temperature curve does not read forwards through the day. The day columns should stand visibly apart, with every text clear of both edges of its column. The hourly curve should run in time order from midnight through the evening, so users can follow the day without reordering it in their heads.

The weather test currently opens the discovery header and checks only that the header's weatherRecyclerView adapter holds 6 items. It then clicks todayWeather and follows the forecast page. Nothing in it looks at how the day items are laid out or at the order of the hourly points behind hourlyForecastView. Both reported problems can therefore get through unnoticed. The cause is probably a day item layout with no padding or margin around its texts, and hourly data kept in whatever order the source delivers. I still need to look at the layout and at the code that fills the curve.

For the columns, I want a check that reflects what the user sees without comparing pixels. For each laid-out child of the days RecyclerView, every child view should have getLeft() greater than 0 and getRight() less than the day's own width. A text that touches either edge of its column then fails, and the index pair in the message points to the offending day and text. This only makes sense if layout has really run with a sensible width. The welcome test pins a w360dp-h640dp qualifier and native graphics for its tab label line counts, so this test may need a similar configuration to give real sizes. I need to check that.

For the hourly curve, the view probably does not expose its points publicly. I will read its mData field through ReflectionHelpers and collect each WeatherInfo.TemCurveItem's od21. I still need to confirm that the field is really named mData and that od21 holds the hour label. The expected list is 00, 03, 06, 09, 12, 15, 18, 21. Comparing the full list, rather than only checking that it is sorted, also catches missing or duplicated hours.

The test alone fixes nothing. The day item layout needs room at its edges, and whatever builds the curve data has to put it in forward time order. Those changes live in other files.